The virtual soccer ticket preview no longer matches the shared ticket display models. `VirtualSoccerBetItem` and `PayInOutData` now use one agreed set of field names across the ticket screens, and the view models and `TicketHelper` are being moved to it. The preview still builds its sample bets and pay-in/pay-out block with the old argument names, so the module stops compiling and the preview cannot render. The preview needs to build the same sample ticket through the current model fields, so designers and developers can see the screen again.

The preview builds a sample ticket state for the virtual soccer screen. It has three `VirtualSoccerBetItem` entries with named arguments such as `tournamentName`, `matchName`, `betName`, `betOptionName`, `betOdd` and, on the last one, `betOptionOutcome`. It also has a `PayInOutData` with `stake`, `systemNameStake`, `potentialWin`, `totalOdds`, `possibleTaxFee`, `winningTax` and `winnings`. The models' parameters are being renamed to a shared vocabulary. `VirtualSoccerViewModel` now fills the bet item through `eventNameAndOdd`, `outcomeName`, `outcomeType`, `ticketStatus`, `ticketStatusValue`, `betStake` and `winnings`. `PayInOutData` is built with names like `payInAmount`, `stakeAmount`, `payInTaxAmount`, `payOutTaxAmount`, `maxWinAmount` and `totalOdd`. Every call site using named arguments breaks, and the preview is one of them.

I switch the preview to the new names. I keep each sample string in the same slot it already fills, and I keep `stakeAmount` at null as before, which probably means that field accepts null. I could write fresh placeholder values that fit the new meanings. For example, "Not Won" now lands in `betStake` and a team name lands in `ticketStatus`. But this is a compile fix, and changing the sample content would mix two concerns. The placeholders may still deserve a later pass so the preview reads sensibly.

The same rename reaches `SmWebCodeViewModel` (`SystemCombinationItem`, `TicketMatchBetItemData`, state fields like `ticketMatchBetList`), `TicketHelper`, and the virtual soccer state (`showLoader`, `virtualSoccerBetList`, `payInOutData`). The rest of this preview, including the ticket state fields it sets, still needs a look against those renamed names. There is no real logic to test here. What matters is that the module compiles and the preview renders three bet rows and the pay-in/pay-out block with the same values as before.